The frame-handling method in DeviceController keeps the two halves of each incoming raw frame in variables called `aa` and `bb`. The names say nothing about which is the primary block data and which is the secondary. The method handles buffer flipping, focus filtering, mode-specific image building and detail enhancement, and it is hard to follow which buffer goes where, especially in calls like `buildMModeImage(bb, aa)` where the order matters. Please give these buffers meaningful names throughout the method so the data flow can be read at a glance. Behaviour must stay exactly the same.

The method splits `rawData` into two buffers. The first `primaryBlocks*packetSize` bytes go into `aa`. If anything remains past that offset, exactly `secondaryBlocks*packetSize` bytes go into `bb`. From there `aa` is reassigned several times: flipped by `bufferFlip.reverseRowOrder` and stored on `bmode.rawData`. It then either goes through `focusFilter.filterFrame` in alternating mode or is replaced by `pushDirectional` when `offsetB` is non-zero. After that it is taken back from `filtered`, and finally it is checked against `pulseCount * lineCount` and passed to `DetailEnhancer.enhance`. `bb` is only used for the mode decision and as the first argument to the mode 5, 6 and 7 image builders.

The problem is purely one of readability. With `aa` and `bb`, a reader has to trace back to the top of a long method to learn that `buildMModeImage(bb, aa)` takes the secondary blocks first and the primary blocks second. The same tracing is needed to see that the length check before enhancement applies to the primary data as it stands after filtering. The surrounding names, `primaryBlocks` and `secondaryBlocks`, already give the vocabulary, so I plan to rename to `primaryData` and `secondaryData` to match them.

I am doing a straight rename and not breaking the method into helpers, even though the code suggests natural seams: the split, the filtering step and the mode dispatch. Extracting them would mean deciding how to return both a possibly-replaced primary buffer and the early-return conditions. That is a behavioural refactor with more room for mistakes, and what is wanted now is clarity without risk. Every use of the two variables must change, including the reassignments from `reverseRowOrder`, `pushDirectional` and `filtered`, and the later uses in the `pulseCount * lineCount` comparison and the `enhance` call further down. A missed one would not compile, so the compiler catches any gap, since the old names no longer exist. The assignments to `bmode.rawData` and the argument order of the image builders stay exactly as they are.

A few things I notice but leave untouched so the change stays a rename. The primary copy passes `offs` as the destination offset, which only works because `offs` is 0 at that point. The mode dispatch mixes the local `mode` with repeated `getMode()` calls. If `rawData` has some bytes past the primary region but fewer than a full secondary region, the secondary `arraycopy` would throw rather than return. These may deserve their own look, separately, so this change can be judged only as a rename.

Nothing else in the class should need to change. The variables are local to this method, and `bmode.rawData`, `bmode.auxData` and the `b_data` tag keep their names and contents. The comments in Spanish and English remain. The comment on the mode check ("Modes 5, 6 and 7 need secondary blocks") now reads more naturally next to `secondaryData == null`.

Since behaviour is meant to be identical, a test should pin down the routing this method does. A frame with only primary blocks must yield no image in modes 5, 6 and 7. A frame with secondary blocks must be dropped in modes 0 and 1. In modes 5 and 6 the builders must receive the secondary bytes first and the primary bytes second, and mode 7 must receive only the secondary bytes. Detail enhancement must run only when the primary buffer length equals `pulseCount * lineCount`. Running such a test before and after gives confidence the rename did not swap any buffer.